On the reset-password screen, two things go wrong. If the user clears the phone number field, the "get code" button still acts on the number that was there before, so no "请输入手机号" prompt appears. When the confirmation field is used (types other than 1), the done button only turns on if the last edit was in the confirmation field. Editing any other field turns it off again. Empty fields should count as empty, and done should reflect all the fields together.

Right now `afterTextChanged` returns early when the text is null or empty. Clearing the mobile, code or password field never updates the stored value, so the send-code click handler still sees the old `mobile`. The same stale value also feeds the done check. On top of that, `password_` is a local variable set to "" on every event and filled only when the event comes from the confirmation field. So for any `type` other than 1, an edit in the mobile, code or password field sees an empty `password_`, and `canDone` goes false even when the confirmation matches. The existing comments describe both behaviours.

My fix is to move `password_` up to a field beside `password`, so it keeps its last value across events from any watcher instance. I also drop the emptiness guard and keep only the null check, so empty text is recorded like any other text. I prefer this to reading the other fields' views on each event, because the VM already keeps its state in fields and that fits. With empty text recorded, clearing the confirmation field makes `password_` empty, which blocks done. Clearing the password makes it shorter than 6, and clearing the code fails the non-empty check. I update the comments in the click handler and the done check to match.

Tests should cover three cases. First, clearing mobile after typing a number, then tapping send code, shows the "请输入手机号" toast. Second, with `type` 2, filling the confirmation field first and then mobile, code and password enables done. Third, clearing any of those fields afterwards disables done again.